The class that holds the list of other apps, read from the asset apps.txt and shown by OtherAppList, is named `g`. A one-letter class name says nothing about what the class holds. Every reference to `g.appInfo` or `g.AppInfo` in the activity, the list screen and the tests reads as noise and is hard to search for. The class should have a descriptive name that says it holds the app list. Every caller should follow, and the behaviour stays unchanged: the same entries are loaded, filtered by store, rendered and opened.

Today the apps list lives in a class called `g`. It exposes a static `appInfo` list of `AppInfo` entries and a `loadAppInfo` method, which AppActivity calls once it has read the store string. OtherAppList walks `g.appInfo`. It keeps the entries whose stores text contains the letter for the current store, collecting them into `storeAppInfo`. It hands that list to its `AppArrayAdapter`, which renders each row from `objects` and logs each entry's name. The class comment already describes the class as the apps listed by OtherAppList. The only trouble is the name, which gives a reader no clue and collides easily with every other occurrence of the letter g.

I'm renaming the class to `Apps`. That matches what the comment says it holds and reads naturally at the call sites: `Apps.appInfo`, `Apps.AppInfo`, `Apps.loadAppInfo`. I'm keeping `AppInfo` as a nested type and not moving it to its own top-level class. Pulling it out would widen the change for no functional gain, and the nesting under `Apps` now reads sensibly. I'm also leaving the field and method names alone, so this stays a pure rename. Nothing about filtering, tap handling or adapter sizing changes. The adapter still passes no items to ArrayAdapter's constructor and reads rows from `objects`, and the store branches stay exactly as they are.

The class file itself has to move to match the new public class name. In OtherAppList, every type mention needs updating: the `storeAppInfo` field, the loop, the click handler's local, the adapter's generic parameter, its field, constructor and the `getView` local, plus the class comment. AppActivity's call to the loader changes too. Any other references to `g.` in the project still need a look, including resources or reflection that might name the class as a string. A search for the bare identifier is worth doing because it is so short.

The tests should keep pinning the same behaviour under the new name. AppActivityTest still expects two entries loaded into `Apps.appInfo`. OtherAppListTest still checks that each row's icon is the same bitmap as the matching `Apps.appInfo` entry, that the first icon is 48 wide, and that tapping the second row opens the market link for the free app. If those pass unchanged apart from the name, the rename has preserved behaviour.